The getters in the SharedPref class are noisy. Nearly every one reads a value into a throwaway local and then returns it on the next line. Several of those locals have misleading or copy-pasted names: getUserCountry and getUserId use "parentId", getdictionrystatus uses "gmailstatu", get_arabicstatus uses "hindistatus", and getFontSize uses "publication". Anyone reading the class has to check each name against the key to be sure nothing odd is going on. I want the getters simplified so each one plainly returns the stored value. Keys, defaults and public method names must not change, and callers must see no behaviour change.

Every getter in SharedPref has the same shape. It calls sharedPref.getString (or getLong, for getdownloadReference) with a key and a default, stores the result in a local, and returns that local straight away. The local does nothing. The stored value is never checked, changed or logged on the way out. The only thing the locals add is their names, and many of those are wrong. getUserCountry calls its value "parentId", getdictionrystatus calls it "gmailstatu", get_arabicstatus calls it "hindistatus", and getFontSize and getSelectedPublication both call it "publication". Those names look like leftovers from copying one method to make the next. They make a reader wonder whether the wrong key is being read.

The fix is to return the getString or getLong result directly in each of these getters. I considered renaming each local to match its key. That would keep a pointless line in about forty methods and leave the next copy-paste just as easy to get wrong. I also considered folding the getters into one generic lookup that takes a key. That would change the public surface, and every caller across the project would need to change, which is far more than a readability fix calls for. Returning the value inline keeps every method signature as it is and removes the thing that is misleading.

The main risk is a typo in a key or a default while editing this many near-identical methods. Several getters have non-empty defaults that callers depend on. getFontSize defaults to "16px", and its comment warns that callers expecting a bare number must strip the suffix. get_download_progress and get_downloadstatus default to "0", so a numeric parse does not fail on a fresh install. getinstruction_home, getinstruction_Reading, getinstruction_Library, getinstruction_wordlist and getinstruction all default to "0". getdownloadReference defaults to 0 as a long. Each of these must keep its exact default. Every string key must also stay byte-for-byte the same, including the unusual ones such as "Dictiona", "subjctname", "Hindistatus" and "Arabicstatus". If any of them changed, values already saved on users' devices would silently stop being found.

The existing comments stay where they are, above the now one-line bodies. They describe real behaviour that this change does not touch. The "" returned after ClearePreference and the "0" defaults are still true. The setters, ClearePreference and the purchase-status section do not need to change here. Method names like getselected_temptpublication and getdictionrystatus are odd, but callers depend on them, so I leave them alone.

No other files should need to change, because signatures and return types are unchanged. I still want to build the whole project to confirm that no caller relied on anything beyond the return value. Nothing should, since the locals were scoped inside each method.

Tests should fix the contract each getter already has. On an empty preferences store, every getter should return its documented default: "" for most, "16px" for getFontSize, "0" for the progress, download-status and instruction getters, and 0 for getdownloadReference. After each matching setter is called, the getter should return the value that was written. A test that calls ClearePreference and then reads getUserId and getdownloadReference should get "" and 0. Round-trip tests for all the getters would catch a key typo made during the edit, which is the one realistic way this refactor could go wrong.